Dialog code in Kotlin still reaches view bindings through Java-style getter calls such as getBinding() and a static LiveReportDialog.getBinding(dialog) helper. The play/pause listener for the edit-overlay dialog should read the binding in idiomatic Kotlin property form, consistent with the other dialogs.

EditOverlyPlayListener toggles playback. If the editor is playing, it clears shouldPlay, pauses, and swaps ivPlay to the play icon. Otherwise it sets shouldPlay, resumes, and shows the pause icon. In both branches it casts dialog.getBinding() to DialogEditOverlyBinding. The dialog base classes are probably being changed to expose binding as a Kotlin property, so the explicit getter call goes against the style the rest of the codebase is moving to. I still need to check how the base class declares it.

The fix is only syntax: dialog.binding in both branches, with the cast and drawable logic left as they are. I'm not adding a typed accessor here. The other dialogs still cast, and ReportCoverCallback uses childBinding, which probably comes from a generic base. Call sites elsewhere (EditMusicDialog, HomeTownPersonDialog, ForwardingListener and others) move together. A test should confirm the icon swaps correctly in each direction.